The wire-count notice step does not work as intended. Its view fields are declared with @BindView but have no view ids, so nothing binds to them. Picking a wire count calls an unclear helper, r0(), to get the fragment manager before moving on. The step should bind its title, radio group and wire labels to their layout views, and pass the chosen wire count to the next step through the normal fragment manager.

Today NoticeUninstallWireCountFragment marks mTitle, mRadioGroup, mWire2, mWire3 and mWire4 with a bare @BindView. Without an id the binder has no view to look up, so these fields cannot be bound to the layout. I will give each one its layout id: R.id.title, R.id.radio_group, and R.id.text_view_wire_2, _3 and _4. BaseNoticeFragment and the other notice fragments are getting the same treatment, for example mNextButton there, so this file should match them.

In onCheckedChanged the selection is turned into extras.putInt("wireCount", ...) by parsing the checked button's tag, and then path.showNext(r0(), ...) is called. r0() is an unclear name. NoticeUninstallCompleteFragment uses getFragmentManager() in its matching call, so I will use that here too for consistency. BaseNoticeFragment's onClickNext uses getParentFragmentManager(), which is the non-deprecated form. Whether to use that instead still needs a look. The tag parse stays as it is: a tag that is not an integer still throws. A test should check that each view binds, and that checking a button passes the matching wireCount to the next step.